In LoginActivity's members injector, the provider that supplies the ConfirmDialog is named `adapterProvider`, though it has nothing to do with an adapter. The same misleading name appears in the sibling activity injectors. Anyone reading or debugging the injection code is led to look for an adapter that does not exist. The provider's name should say it supplies a dialog, consistently across these injectors.

Right now LoginActivity_MembersInjector holds a `Provider<ConfirmDialog>` in a field called `adapterProvider`. The constructor parameter, its assertion, and the static `create` factory all use that name. `injectMembers` calls `adapterProvider.get()` to fill `instance.tipView`. The type is already correct, so the only problem is the name. The comment in `injectMembers` already has to explain that `tipView` holds a ConfirmDialog, and the provider's name adds a second point of confusion on top of that. The same naming problem exists in the UserInfoActivity, CastTaskDetailActivity and TaskFilterDetailActivity injectors. In TaskFilterDetailActivity there is even a doc comment warning that the name is wrong.

I'll rename it to `dialogProvider` everywhere in this class: the field, the constructor parameter, the assertion, the `create` parameter and the `get()` call. I'll do the same in the sibling injectors so they stay consistent. I'm not renaming `tipView` itself, because that is a field on LoginActivity and would ripple into the activity's own code. Behaviour stays the same: the base injection still runs first, and a fresh dialog is still fetched on each call. The parameter order of `create` also stays the same, so callers that pass arguments by position are unaffected. Any code that refers to the old name by reflection or in comments probably still needs a look. A test should confirm that `injectMembers` assigns the provider's dialog to `tipView`.